The player screens, including the one that plays downloaded videos, do not line up with the Polyv SDK they are built on. They use a Torlevo-prefixed subtitle type the SDK probably does not define. Their player widgets come from an oddly named helper package under Torlevo names, and they look up views by torlevo_* layout ids. The app should build again and play downloaded videos as before: controls, subtitles, questions, adverts, danmu and back-key handling should all work. Player components, layout ids and SDK types should follow the SDK's Polyv naming throughout.

Right now PlayDownloadedVideoActivity pulls all its player widgets from `com.talrodor.changshaanpei.pklyvPlayer`. These include the media controller, the question, audition and auxiliary views, the preview, light, volume and progress views, the danmu fragment, TorlevoErrorMessageUtils and TorlevoScreenUtils. `findIdAndNew` looks them up through ids like `R.id.torlevo_video_view` and `R.id.torlevo_player_media_controller`. It wires the video view into them through `setTorlevoVideoView`. The subtitle callback overrides `onVideoSRT(TorlevoSRTItemVO)` and imports `com.easefun.polyvsdk.srt.TorlevoSRTItemVO`. Where the package name "pklyvPlayer" and the Torlevo prefix come from is unclear. They do not match anything else the activity uses from the SDK. The SDK side is named PolyvVideoView, IPolyvOnVideoSRTListener, PolyvQuestionVO and PolyvPlayErrorReason.

The break I expect is at the SDK boundary. `IPolyvOnVideoSRTListener` is an SDK interface, and its callback probably takes `PolyvSRTItemVO`. If so, the `@Override` on a TorlevoSRTItemVO parameter cannot compile, and neither can the import. The helper package is the app's own code, so I can rename it freely. The sensible target is the SDK's convention: a `polyvPlayer` package with Polyv-prefixed classes and `setPolyvVideoView` setters. That mirrors the SDK types these widgets wrap. The new PolyvPlayerMediaController already implements `IPolyvMediaController`. The new PolyvPlayerAuxiliaryView exposes `setPolyvVideoView` and `setDanmakuFragment`.

I could keep the Torlevo classes and bolt thin subclasses or aliases on top. That would leave two names for every widget, and the layout XML would still need to pick one. A single consistent rename is cleaner. It means touching the imports, field types, casts and the `new` of the danmu fragment. It also means renaming the `R.id` lookups to `polyv_*` and the callback parameter names, so `polyvQuestionVO` and `polyvSRTItemVO` read consistently. Behaviour should stay untouched. The question switch still sends type 0 to the question view and type 1 to the audition view, and ignores the rest. A null subtitle item still clears the text rather than hiding the view. The error dialog still appends "(error code N)". The back key still checks landscape through the screen utility before logging play.

The main edge risk is the layouts. `findIdAndNew` casts each found view to the new class. If a layout still declares an element as the old class, or an id is left as `torlevo_*`, I get either a compile error on `R.id` or a ClassCastException at inflate or cast time. So the layout for this activity needs its ids renamed and its custom view tags pointed at the new fully qualified names. So do the layouts for VideoPlayerActivity, which shares the same imports and fields and is being changed alongside.

Beyond this file, VideoPlayerActivity needs the same treatment. The new `polyvPlayer` classes need to exist, including the panel base the auxiliary view extends. The old `pklyvPlayer` package should go once nothing references it. I still need to search the project for other references to Torlevo names, `setTorlevoVideoView`, or `torlevo_` ids in Java and XML. The danmu fragment is handed to the media controller and the auxiliary view by reference, so its type must match on both sides.

A test should pin down that the project builds and that the downloaded-video screen inflates. Every `findViewById` cast should succeed and yield non-null views. A null subtitle item should set empty text while the subtitle view stays visible, and a non-null one should show its subtitle. Question type 0 should reach the question view and type 1 the audition view. Pressing back in landscape should still reach the play-log insertion when the media controller is present.